The registry helper in the entity registration class wraps each built entity type in a redundant unchecked cast, and callers elsewhere work around it with raw-type casts. The registration code should compile cleanly and stay type-safe, without unchecked casts, so warnings stop hiding real problems.

The private register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that builds the type with a ResourceKey made from the mod id and registry name. It then casts the result to EntityType<T>. build already returns EntityType<T> for a Builder<T>, so the cast adds nothing except an unchecked-cast warning, and it makes the generics look less trustworthy than they are. Elsewhere, spawn eggs, renderer registration and the creative tab cast to raw EntityType or ItemLike. Those casts are probably working around the same doubt.

I am dropping the cast and leaving the key construction and registry name as they are, so registration behaves exactly as before. Putting @SuppressWarnings on the helper would hide the warning but keep the misleading code, so I am not doing that. With the holders typed as EntityType<T>, the raw casts and the now-unused imports in the item, renderer and tab classes can go too. The check is that the whole project compiles without unchecked warnings and that the entities, eggs and renderers still register.